When the points exchange screen is recreated, for example after rotating the device, the equity tab no longer shows its items. The tabs should come back with the same items they showed before, so users don't lose the list just by turning the phone.

UseScoreFragment keeps its type in a final field that only the one-argument constructor sets. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. There is none today, and even with one, type would be null. initData then branches on "theme".equals(type), so a restored fragment cannot tell which list it should observe and shows nothing useful. The fix is to store type in the arguments Bundle, which survives recreation, add a public no-argument constructor, and read type back with requireArguments() in initData. I'm keeping the one-argument constructor so the existing callers don't change. A static factory would be tidier, but it would mean touching every call site.

The test opens the exchange on the more_equity tab, recreates the activity and waits for it to settle. It then looks up the fragment tagged "f1" and checks that its view still contains the seeded "洗车券" item.